The edit change order screen assumes its toolbar binding is always present. That assumption appears to no longer hold, so setting the title and back button either stops compiling or risks a crash. The screen should open reliably, showing the change order number and a working back button whenever the toolbar exists.

Right now `EditChangeOrder` sets `binding.toolBar.tvTitle.text` to the change order number, falling back to the change orders label. It also wires `binding.toolBar.imgBackHeader` to `onBackPressed()`. Both calls treat the toolbar and its children as non-null. If the generated binding now types `toolBar` as nullable, which is probably because the included layout is not present in every layout variant, those direct accesses either fail to compile or throw at runtime. I'll switch to safe calls on `toolBar`, `tvTitle` and `imgBackHeader`. When the toolbar is missing, setup is skipped quietly and the rest of `onCreate` still runs.

I prefer this to forcing with `!!` or checking every layout configuration. The toolbar is cosmetic here, so skipping it is better than crashing. The title fallback is unchanged, and the `Invoices` screen edit that goes with this is a separate cleanup. A test should open the screen with the toolbar present, then check that the title shows `changeOrderNumber` or the default label and that the back button navigates back.